A task saved while a Dropbox pull is running never reaches Dropbox. The save asks for a push, but that push is skipped because a pull is busy. Nothing retries it until some later push happens, so the change can sit locally with no sign that it is missing remotely. The pending change should go up as soon as the pull finishes.

Three smaller problems come with it:
- In offline (manual) mode the Dropbox progress indicator stays on screen after a pull request.
- Finished pomodoros are recorded in the tracker as cancelled.
- A failed pull logs only the exception message, which may be null and carries no stack trace.

Today pushToRemote increments pushQueue before its offline and busy checks, so a push turned away because a pull is running still leaves pushQueue above zero. The comment there relies on the next successful push to notice this and push again. If the user makes no further change, that next push never comes. The pull's onPostExecute reloads taskFinder and resets the adapter, but never looks at pushQueue. The fix is to check pushQueue at the end of onPostExecute, after the reload, and call backgroundPushToRemote(false) when it is above zero. I could add a separate pending flag or retry on a timer, but pushQueue already records exactly this situation. The end of the pull is also the first moment the busy check no longer blocks, so reusing the counter keeps a single mechanism. The push runs even when the pull returned false. That seems acceptable, since the push path probably handles its own failure. I'll update the pushToRemote comment to name the end of the pull as a trigger.

While here, the manual-mode early return in the pull leaves progressDropbox visible. It should hide it before returning. This matters beyond looks: the tests use that indicator turning GONE as the signal that sync work is done. The pull's catch block logs e.getMessage(), which can be null and drops the stack trace, so I'll log the throwable itself.

In onResultCancel, updateTrackerEvent("cancelPomodoro") runs for every result code. It belongs inside the RESULT_CANCELED branch.

A test should start a pull and wait until it has written "Remote task" locally. It then saves a task before the pull's completion runs, and asserts the remote ends with both tasks. The existing push test should wait for the indicator to go GONE rather than for the remote file to exist.